The site-stream video screen's embedded player page does not render reliably. The HTML handed to the WebView can be misread, and the embed frame's centering style is broken. The page should load exactly as built, with the video centered, and the player test should keep confirming that the embed address reaches the page.

Right now ActivityPlayerStreamSiteVideoUI builds the page by substituting the source address into EMBED_TEMPLATE and passes it to playerView.loadData with "text/html" and "utf-8". With loadData, the WebView treats the string as the body of a data URL. Characters such as '%' or '#' in the markup or the address can then be interpreted rather than taken literally. The template also contains a typo: align_items is not a CSS property, so vertical centering on .h_iframe_embed_frame never applies. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which loads the markup as given. I'll also correct the property to align-items.

The test in ContentPlayersJobTest needs a matching change. It reads the Robolectric shadow's lastLoadData, and that probably stays unset once the view loads through loadDataWithBaseURL. It should read lastLoadDataWithBaseURL instead. The assertion itself stays the same: the loaded page data must contain videohash/abc123/vt/frame for the aparat:video/abc123 link.